The delivery option card no longer builds. Its calls to the shared rounded-drawable and colour-darkening helpers use argument names and a call form those helpers no longer accept. The icon-text layout it inflates also names its views differently from what the card expects. The card should compile again and look the same as before: a faint tinted circle behind the check icon, then the glyph and the label.

Right now the card calls darkenColor(0.93f, AppStyleConfig.baseColor) as a free function. It passes that to UiFactory.createRoundedDrawable as color, with the 180 dp size as dimensionValue, and then sets the background alpha to 35. Other callers such as LoginView are moving to fillColor and radius, so I'm matching that. I'm also calling darkenColor on the colour itself with the same 0.93 factor. I still need to confirm that helper exists as an extension on Int. The result should be the same circle, colour and alpha.

The card refers to leadingIcon, trailingIcon and textView. IconTextBinding exposes icons, subtitleText and titleText instead. I could rename every use in the class. Instead I'll add three private read-only extension properties on IconTextBinding that map the card's names onto those views, typed ElmerioIcons and ElmerioTextView. That keeps the body's meaning clear: check mark, delivery glyph, label. Because the properties are private, they don't leak to other users of the binding. A test should check that the leading icon's background is a 180 dp rounded drawable in the darkened base colour with alpha 35.